Screens that read string fields from the response map (user info, home recommendations, question and answer views, dynamic items) all go through an accessor named `getString2`, and it is unclear what the "2" means. We want one plainly named string accessor used everywhere, so callers read naturally. The text on these screens must come out exactly as it does today.

In `UserInfoCallback`, the non-load-more branch pulls `weiboUrl`, `authInfo`, `userNick`, `userPhotoUrl` and `userType` from `dataMap` through `getString2`. The same pattern runs through `HomeRecommendPanel`, `QuestionIndexActivity`, `AnswerViewBinder`, `DynamicItemBinder` and probably more callers. The plan is to have `DataMap` expose this lookup as `getString` and switch every caller over at the same time. Simply keeping `getString2` and adding comments would leave the odd name in place.

The risk is in semantics. Several callers depend on what the accessor returns for a missing or empty key. For example, authInfo is only written into `authInfoView` when `CollectionUtils.isEmpty` is false, and `QuestionIndexActivity` checks `userId` the same way. So `getString` has to behave exactly like `getString2` did for present, absent and non-string values. If `DataMap` already has a `getString` with different behaviour, such as throwing or returning a different default, that needs a close look before I merge them. A test should pin those three cases and confirm that no `getString2` call sites remain anywhere in the project.